When sendDataByDC or the log-report send is called and no native instance exists, the worker-thread task throws from its existence check. Nobody sees that exception, since the caller has already returned. The sends should be dropped quietly in that case, with no throw on the worker thread.

Today sendDataByDC and the log-report sender hand a lambda to postDcTask. The lambda calls checkNativeExists before calling the native function. Because this runs on the worker thread, the exception from checkNativeExists never reaches the caller. sendDataByDC returns 0 no matter what. So the throw tells nobody anything, and it may harm the worker thread's task loop, depending on how postDcTask handles uncaught exceptions. That still needs a look.

I'll switch both lambdas to the boolean isNativeExists and return early when it is false. Moving the check to the calling thread is the other option, but the instance could still go away before the task runs, so the check has to stay in the task. The return value of sendDataByDC stays 0. The log path still needs level to be non-null, because getNativeIndex is still called on the worker thread once the native instance exists. A test should pin down that with no native instance, both sends return without throwing, make no native call, and leave the worker able to run later tasks.